The generated factory for CyvoVanViewModel does not fit the rest of the dependency graph. Every dependency is held and accepted as an unclear `Cl.a_2<…>` wrapper rather than the standard injection provider type. Components and other factories therefore cannot hand it their providers through `create(...)`. Its WorkoutRepository also resolves to a bare `session` package rather than the session repository under the workout package that the view model expects. The factory should accept and hold ordinary providers and use the correct repository type, so the view model can be built by the graph again.

Today the factory stores nine dependencies, one per constructor argument of CyvoVanViewModel. Each is typed as `Cl.a_2<T>`, and the constructor and the static `create` use the same type. `get()` calls `.get()` on each one and passes the results, in a fixed order, to `newInstance`. It is unclear what `Cl.a_2` is. Whatever it is, it is not the provider type the rest of the injection code trades in. Anything that calls `create` with ordinary providers or factories will not type-check. The `WorkoutRepository` import points at `session.WorkoutRepository`, which is not the `workout.session.WorkoutRepository` the view model works with.

The fix is to type every field, constructor parameter and `create` parameter as `javax.inject.Provider<T>` and import that type. `dagger.internal.Factory` is already imported and this class implements it. Dagger's factories are probably themselves providers, so other generated factories can then be passed straight into `create`. I prefer this to writing an adapter that wraps providers into `Cl.a_2`. An adapter would keep an unclear type alive in a class that exists only to glue the graph together, and every caller would have to know about it. Using the plain provider type is what the surrounding imports already suggest.

For the repository, I switch the import to `workout.session.WorkoutRepository`. That single import also governs the parameter type of `newInstance` and the return type of `contentRepoProvider.get()`, so all three move together. I still need to confirm that CyvoVanViewModel's constructor declares that same class; otherwise the factory would compile against one type and call with another. The existing comment says this repository comes from the session package, not the workout package one used by WorkoutDayLoader_Factory. That still reads sensibly for a package ending in `session`, but it deserves a glance so it does not mislead.

The argument order is the main edge case. The field named `nordaTiaRepositoryProvider` holds a GarneBexRepository, and it goes in third position. The comment warns about that mismatch, so I must not reorder or rename anything while retyping. The nine-argument arity, the order used in `get()` and `create`, and the assignments in the constructor all stay as they are. Only the declared types change. `SavedStateHandle` also arrives through a provider, and `get()` resolves it on every call, so each call to `get()` still produces a fresh view model.

The same cleanup touches the sibling Hilt key module factory. It currently checks the provided key with an unclear `Ba.i_2.c(key)` call, which becomes `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. Beyond that, I should look at whatever component or module calls `CyvoVanViewModel_Factory.create`. It probably passes providers already and just starts compiling, but if anything builds `Cl.a_2` instances to feed this factory, it needs updating too. The WorkoutDayLoader_Factory and any other factory using a `session` import probably need the same review.

A test should construct the factory through `create` with simple fake providers for all nine dependencies. It should then call `get()` and assert that the view model receives each instance in the right slot, especially the GarneBexRepository in third place and the workout-session repository in fourth. It should also show that two calls to `get()` call each provider again rather than caching. Beyond that, compiling the module is the real check that the provider types line up across the graph.